The Lists screen has a way to pick a city, but no end-to-end test shows that choosing a city actually narrows the visible lists. A visitor who picks Tokyo should see only lists that contain places in Tokyo, and should not see a Manila list. This behaviour needs an automated check in the jobs test suite so it cannot regress unnoticed.

The jobs test class already checks the "everyone" spinner on the lists fragment: it builds two lists, opens the screen, changes the selection, and waits until the titles read back from R.id.title match. City filtering has no such check. As I understand it, the selected city is held in a ListCityViewModel scoped to the activity, and the lists fragment probably observes it and re-queries. I plan to add j45, which follows the j44-style pattern. One account makes two lists. The Manila list holds "card-kape" and the Tokyo list holds "card-sushi". I assume those fixture cards sit in those cities, and that assumption is worth checking. Then a second, fresh visitor account starts the app, so nothing of the first user's state leaks in.

I drive the filter through ViewModelProvider(activity)[ListCityViewModel::class.java].select(...) rather than tapping a city picker in the UI. Choosing a city through the UI would mean relying on search or dialog widgets that add flakiness and are not what this test targets. The City I build only needs the id "city_tokyo" and a name, and the other fields stay null or empty. That only works if the filter matches on the id. The assertion has to pin both halves: the Tokyo title is present and the Manila title is absent. The check sits inside waitFor because the reload happens asynchronously.